Saving a book to the library with a title like "Suç & Ceza" or "Suç & Ceza" corrupts the record. The "&" or a space splits the value, so only part of the title is stored. Titles, authors, publishers and descriptions must be saved whole, whatever characters they contain.

Right now kitaplikVeriYaz builds the kitaplikYaz.php link by plain string concatenation. The only cleanup is stripping double and single quotes. A title with "&" starts a new query parameter, and "#" or "?" or a space break the URL in other ways. The backend then reads a truncated KitapAd. kitaplikYaz has the same concatenation and loads it into a WebView.

I'll keep the quote-stripping as the code does today and then percent-encode each value with Uri.encode. A small helper applies both to every field, including ISBN and CihazId. Encoding the whole assembled link would also escape the separators, so it has to be done per value. String.valueOf keeps a null field from throwing; it becomes the text "null", as concatenation already did. kitaplikYaz gets Uri.encode on each parameter too.

The test saves "Suç & Ceza" for a fresh device id through doInBackground. It then reads kitaplikOku.php for that id and checks that KitapAd comes back exactly.